The red-packet popup class uses names that no longer describe what they do, and they mislead anyone reading or calling it. The public method that builds the popup says it deals with photos. The field and accessor for the check-lucky text are named after an unrelated "over time" label. The open-money button variable is called a local picture. These names should match the red-packet dialog and the `tv_check_lucky` view they wrap, and callers should use the new accessor names. Behaviour must stay exactly the same.

Today `RedBao` inflates `rp_open_packet_dialog` in a method called `showPhotoDialog`, which the constructor calls. That method stores the `tv_check_lucky` view in a field named `tv_OverTime` and puts the `btn_open_money` button in a local named `local_picture`. The photo-related names were probably carried over from a photo-picker popup. They tell a reader nothing about what this dialog does. Other classes in the project are getting the same naming cleanup, for example a `ListView` field called `ListView`, which shadows its own type.

I'm doing a straight rename and changing no logic. `showPhotoDialog` becomes `showDialog`. The field and its public accessor become `tv_check_lucky` so they match the layout id. The button local becomes `open_money_btn`. The Javadoc on the accessors says which method the constructor runs first, so that reference must change too. The accessors stay plain getters named after the field, in the same style as `tv_open_title()`, so the class keeps one pattern.

`showPhotoDialog` and `tv_OverTime()` are public, so every caller that uses either name has to be updated. The most likely caller is whatever activity builds the red packet and fills in the check-lucky text. I still need to search the project for both names. Shared click handling is unchanged: the button and `layout_closed` both still take the same listener, and callers still tell them apart by view id. There is no behaviour to test beyond compiling. A quick manual check that the popup opens, shows the title and check-lucky text, and still responds to both clicks is enough.